The login screen has two problems on the Honeywell EDA51K scanner. Pressing the keyboard's done or next action in the first login field can crash the app, because the editor action sometimes arrives without a key event. Also, each time the screen resumes, the barcode receiver seems to be registered again, so one scan can be handled more than once. Both should be fixed.

In `login_e1.setOnEditorActionListener` the code reads `event.keyCode` directly. Android passes a null `KeyEvent` when the action comes from the soft keyboard's IME button instead of a hardware Enter key, so that access throws. I'll make the key-code check null-tolerant with `event?.keyCode`. If `event` is null the comparison with `KEYCODE_ENTER` is false, the `&&` short-circuits, and the `event.action` check only runs when an event exists. That makes the null case a quiet no-op rather than treating it as Enter. This is deliberate: the length check on `login_e1.text` should still only run for a real Enter key-up.

`onResume` builds an `IntentFilter` for `ACTION_BARCODE_DATA` and registers `myBroadcastReceiver` whenever `deviceModel` is "EDA51K". It runs on every return to the activity, so registrations probably pile up. I'll guard it with a `honeywellFilterRegistered` flag that is set on first registration, so it happens once per activity instance. The flag is never cleared, so I need to check `onPause` and `onDestroy`. If either unregisters the receiver, the flag has to be reset there, or scanning stops after the first pause. Tests should cover a null-event editor action without a crash and a pause/resume cycle followed by a scan that is handled exactly once.